The test helper that selects product-editor rows by name sometimes fails right after a row is expanded or locked. At that point the tree has not yet laid out the new rows, so there is no line to select. Selection should tolerate this brief delay, so that tests stop failing intermittently.

Right now `select` goes straight onto the EDT and, for each name, asks `getTree().getLineIndex( row( pe, name ) )` and passes that index to `select( CATTableTree.LINE, … )`. After an expand or a lock, the tree is probably still rebuilding its lines asynchronously. In that window the cell may be missing from `cells( pe )`, or present but with a line index below zero. The select call then either works on a bogus index or `row` fails to find the name. This is a timing race, not a logic error in the selection itself.

The helper already has `waitFor`, so I poll before the EDT block rather than add sleeps or change each caller. The condition requires every requested name to match some cell by `toString()`, and that cell must have `getLineIndex >= 0`. That covers multi-row selection too. A test should expand or lock a node and immediately select one of its new children by name, expecting success.